The callback that asks the server to eat an item is called ZenreRiaCallback. That name says nothing about what it does, so anyone reading the hotkey and inventory code has to go look it up. It should have a name that plainly says "eat item", and every caller should use that name.

Right now HotkeyThumbButton handles a FOOD hotkey by setting isProcessing and then performing connection.newAction(ZenreRiaCallback.class).build(hotkey, itemDTO). The class behind that call sends the eat-item request. It is registered under CALLBACK_EAT_ITEM in MessageKind, which already calls it eating, but the class name itself tells you nothing. The drink and fire-rune callbacks next to it are named for their actions, DrinkItemCallback and FireRuneCallback. I'm renaming the class to EatItemCallback to match them, rather than adding an alias or a wrapper, because keeping two names for one message would just make things more confusing.

This is a pure rename. The import and the newAction argument change in this file, and behaviour stays the same. The zenreria package stays as it is for now. The class definitions, the MessageKind entry, the inventory tables, ItemActionPanel, the item-result handler and its response type all have to switch over together, and I still need to check the files I haven't opened for leftover references. A test should confirm that a FOOD hotkey still sends an eat-item action built from the same hotkey and item, and that the message kind still resolves to the renamed class.